There is no test showing how the generator lays out a FLOAT64 signal's init value when the signal does not start on a byte boundary. The generated I-PDU buffer initializer in Com_Cfg.c should place the value's bytes least significant first, with bits pushed past the signal's last full byte carried into the next byte. A regression here would silently corrupt initial PDU contents.

Existing tests in ComGeneratorTest cover BSWMD content and post-build variants, but none probably exercises a 64-bit floating-point init value at an odd bit position. That is the riskiest case for packing: the value has to be converted to its IEEE-754 bit pattern, laid out little-endian, and shifted by the in-byte offset, with the high bits spilling into an extra byte. I want a test that pins this down rather than trusting the packing code by inspection. If the test fails, the generator's packing needs a look.

I reuse the config helper with chained setValue calls. Sig_Tx2 becomes FLOAT64, 64 bits wide, at ComBitPosition 11 with init value -2.5. Pdu_Tx1 grows to PduLength 16 so the spill byte fits. -2.5 is 0xC004000000000000. Starting at byte 1 with a shift of 3, its 0x04 byte lands in byte 7 as 0x20. Its top byte 0xC0, shifted, leaves 0b110 in byte 9. Checking both byte 7 and byte 9 against the "Ipdu_Buffer_Pdu_Tx1 N" comments fixes the byte order, the shift and the carry together. A regex over the whole source stays tolerant of formatting.